The back-click handler in the dish editor holds the activity's binding only as the generic base view binding type. Stepping back through the editor pages needs the pager-specific binding, so the handler should work with that type directly, without the generic one.

Right now EditDishesBackClickListener hides the soft keyboard, reads editDishesActivity.binding into a local typed as BaseViewBinding, and only goes on to the paging logic when that binding is non-null and the activity has loaded. Otherwise back simply finishes the activity. Action 0 is meant to step back through the editor pages, and that needs the pager binding. The class already imports PagerBinding, so the local can be typed that way. BaseViewBinding then has no remaining use and its import can go.

The narrower type only compiles if EditDishesActivity.binding is itself declared as PagerBinding. I'd rather change that field than add a cast here, because a cast would fail at runtime rather than at compile time if the types ever drift apart. So the activity's field declaration needs a look, and so does anything else that reads binding as the base type. The null-and-loaded guard must still finish the activity. A test should confirm that back before loading finishes the activity, and that action 0 after loading moves back one page.